The shared serialization helpers have been renamed: the field-name writer and the adapter-factory interface now go by new names, and the name-writing method is now `writeFieldName`. `UnappliedCampaignPromotionAdapter` still refers to the old types and method, so it no longer compiles alongside the rest of the adapters. It should build against the renamed helpers. The JSON it produces must not change, including the field ids it writes for `campaignId` and `offerText`.

Right now the adapter implements `ModelAdapterFactory` and keeps a `FieldNameWriter`, which it takes through its constructor. In its write path it calls `writeName` with id 2953 before `campaignId` and 1828 before `offerText`, then writes each value. The helper layer has moved on. The writer type is now `JsonKeyWriter`, its method is `writeFieldName`, and the factory role is `CallbackRegistry2`. So this file fails to compile until I follow the rename. This adapter never resolves nested adapters, so it only needs the interface, field, constructor, local variable and the two call sites updated. I could add shims under the old names instead, but sibling adapters such as `SelrevelCampaignPromotionAdapter` are moving to the new names directly. Keeping them consistent avoids two parallel APIs.

I keep the ids exactly as they are. The class comment says read expects 1409 and 5770 while write emits 2953 and 1828, so nothing here should merge the two sets. The guard conditions and value writes also stay as they are, since this is purely a rename. Elsewhere, whatever constructs this adapter must now pass a `JsonKeyWriter`. I also still need to check that `CallbackRegistry2` declares the same contract `ModelAdapterFactory` did. A test should serialize a populated `UnappliedCampaignPromotion` through a recording writer. It should confirm that `writeFieldName` receives 2953 then 1828 with the matching values, and that the object is opened and closed.